Several native actions in the activity's background task misbehave. Failed exports and failed HTTP operations do not reach the Flutter side as errors, so the UI never sees the error code or the retry-after hint. Saving to a user-chosen document opens the stream with an empty mode instead of a truncating write. A conversation id passed in the launch intent is never reported as pending on "start". Temporary attachment files are indexed with a bare hash that does not match the preview id format used by the preview code. All of these should behave correctly.

Right now the export branch resolves a code such as "export_unavailable" and then calls `respond` on the callback. The HTTP failure branch does the same with its error id and a failure map that can carry `retry_after_ms`. Both are failure paths, so the Dart side should get them through `error`, the same way `ChannelDispatcher` reports "picker_busy" or "operation_failed". The write-to-URI branch casts its callback to `WriteCallback`. I'm switching it to `ResultCallback2` so it matches the other branches and whatever now hands it in, and I still need to check that caller.

The write branch opens the output stream with mode "", which is not a meaningful mode. I'll use "wt". Write-and-truncate matters when the target document already holds longer content, because without truncation the old tail would remain after our bytes. The "start" handler checks the intent's `conversation_id` with `matches("")`. That only accepts an empty string, so a real id is never put into `pending_conversation`. I'll require 36 characters from hex digits and hyphens in either case. That is a length-and-charset check, not a strict UUID layout, and it's enough to reject junk extras.

The temp-file index currently stores `"" + hashJson(...)`. The preview task treats its message argument as the preview id, "v1:" plus the attachment hash, so the index value needs that same prefix or lookups keyed by the index won't line up with preview entries. The vault-availability check reads `app.initError`. The app object now exposes that state as `bootErr`, matching the other renames where dispatcher state moved onto `activity.app`. I'll confirm nothing else still references the old name.

Tests should pin down several things. The export and HTTP failure paths must invoke `error` with the expected code, and the HTTP path must pass `retry_after_ms` when present. Overwriting a longer existing document must leave exactly the new bytes. The "start" response must include `pending_conversation` for a well-formed 36-character id and omit it for malformed or missing ones. Temp-index entries must carry the "v1:" prefix.